On the backup settings screen, closing the screen before the backup service has connected leaves the service bound, which leaks the connection and can keep the service alive. Separately, an activity result that the screen has already handled can be reported as unhandled when a migration task is also present. Both should be handled correctly.

Right now onCreate calls bindService with BIND_AUTO_CREATE and ignores its return value. onDestroy only unbinds when backupService is non-null, and backupService is probably set when BackupServiceConnection connects. If the fragment is destroyed before onServiceConnected runs, or after a disconnect clears the field, the binding stays and the connection leaks. Whether we hold a binding depends on the bindService call, not on the connection state. So I'll store the boolean bindService returns in a field and unbind based on that, with a comment explaining why. If bindService returns false, we skip unbinding, which is correct.

In the activity-result handler, `done` is assigned earlier from other handling, but when migrationTask exists its result overwrites `done`. An earlier true then becomes false. Changing the assignment to OR keeps any earlier true. A test should destroy the fragment before the service connects and check that unbindService is still called. It should also check that a result consumed earlier stays reported as handled while a migration task is present.